Magic numbers are scattered across the game classes. Examples are the raw state code 8 for death, the hard-coded 480×320 clip rectangle, equipment slot indices, base-info array sizes and the frame-rate divisor 80. Anyone changing screen size or state codes has to hunt down every literal by hand. Replace them with the named values already defined so these edits happen in one place.

In the hero's death handling, setState is called with a bare (short) 8. The shortcut-bar drawing code resets the clip with g.setClip(0, 0, 480, 320), and its own comment admits this assumes a 480×320 screen. The same pattern runs through the other game objects: state 8 or 1 as literals, baseInfo arrays of size 16, equipment slots 0, 2 and 3, and division by 80 for frame timing. dConfig already exposes S_WIDTH and S_HEIGHT, and XObject already has STATE_DIE. So the cleanest fix is to reference those names rather than invent new helpers. I'll also build SCREEN_BLOCK from S_WIDTH and S_HEIGHT.

The values must stay identical, so behaviour is unchanged. STATE_DIE has to equal 8, and S_WIDTH and S_HEIGHT have to be 480 and 320 as currently configured. A check should pin that down. Other literals, such as setState((short) 2), 5 and 0, probably deserve names too, but I'm leaving them for now.